LoopPagerAdapter refers to two support-library classes by the unclear names `s` and `t` in its imports, instanceof checks and comments. This is hard to read and probably does not build against the real support library. Those references should point to the proper fragment pager adapter classes. The behaviour of skipping position mapping for fragment-backed adapters must stay the same.

In `instantiateItem`, and again in the method that uses `getFirstBoundaryPosition` and `getLastBoundaryPosition`, LoopPagerAdapter decides whether to map the incoming position through `toRealPosition`. The code maps only when the wrapped adapter is neither an `s` nor a `t`, both imported from `android.support.v4.app`. The comment says positions are passed unmapped to these adapters. That fits the fragment pager adapters, which key their fragments by position. I read `s` and `t` as FragmentPagerAdapter and FragmentStatePagerAdapter. I am not fully sure which letter is which, but it makes no difference, because both checks are joined the same way.

So I replace the two imports with `FragmentPagerAdapter` and `FragmentStatePagerAdapter` from the same package. I update both negated instanceof conditions to use them, and reword the comments to say "fragment pager adapters". The logic stays as it is: the condition is still a conjunction of two negated instanceof tests, and the `boundaryCaching` path is not touched. Other files in the project probably use the same short names and still need a look. A test should wrap a plain PagerAdapter and check that positions are mapped. It should also wrap each fragment adapter type and check that positions reach it unchanged.